In the appeal details audit trail, a row that once showed a rejected node can keep the "驳回" badge and the reject reason after the same recycled row is bound to a node in a different state, such as an approved step. That shows a wrong status to the user. Only rejected nodes should show the badge and the reason. Rows in any other state should show neither, whatever the row displayed before.

In AuditRecordAdapter's convert, the `when (item.state)` has a branch for 0 that hides tvAuditStatus and rlAuditReason. The state-4 branch fills in the reject reason, sets the status text to "驳回" and swaps the icon. No other state has a branch. The comment says other states "keep the defaults set above", but the common code before the `when` probably does not reset the visibility of those two views. A recycled view that last held a state-4 node therefore keeps its badge and reason. I will add an `else` branch that hides tvAuditStatus and rlAuditReason, and reword the comment so it says other states show neither. I could reset visibility at the top for every row instead, but the state-0 branch already hides these views per branch. Handling it in the `when` keeps each state's look in one place. I still need to check that the state-4 branch sets both views back to visible, or a rejected row could inherit GONE from an earlier bind.

The test opens appeal "2" and finds the trail RecyclerView on page 2. It first checks that row 1 shows "驳回". Then it sets that node's state to 1 in the adapter data and calls notifyDataSetChanged. Finally it checks that tvAuditStatus and rlAuditReason on the redrawn row are GONE.